The score picker in the event score detail list no longer builds because the wheel picker it relies on now exposes its settings under different names. It should build again and look and behave as before: cycling, two visible neighbours, the same colours, and the current score preselected.

The adapter configures a WheelPicker for each row. It sets the width, text colour, divider colour and visibility. It turns on looping, sets an item offset of 2, limits the range to 0 through bean.getItemValue(), and preselects either getScoreNum() or getItemValue() depending on useScoreNum. The calls setItemTextColor, setLoopEnabled, setItemOffset and setSelectedValue no longer match the picker's API. Sibling code in the project is being moved to renamed APIs at the same time, such as the audio player and the web view client. I will swap them for setSelectedTextColor, setCyclic, setOffset and setSelectedItem, passing the same arguments.

I am only renaming calls. The range call, the listener and the duplicated setTextColor call stay as they are. One thing still needs checking: setSelectedTextColor may colour only the highlighted entry, while the old call probably coloured every item. Because setTextColor is already given the same colour, the result probably looks the same, but I should confirm it on screen. I also need to check that setSelectedItem takes the value itself and not an index. With a range starting at 0 the two are the same, so a value of 0 and a value equal to itemValue are the edge cases a test should cover. A test should also confirm that the wheel cycles and that onNumberSelected still reports the chosen number.